When loading the street sweeping schedule fails, because of a storage error or a failed remote call, the screen still draws the schedule from an earlier successful load next to the error message. That old data can be wrong for the current request. After a failed load, no schedule should be shown.

Right now SweepingScheduleLoader catches StorageException and a general Exception separately. Each branch logs through AppLog and shows a message, either app_error_not_connected or app_error_remote_api_call. Neither branch touches shower.sweepingInfo, so it keeps whatever the last successful load put there. The existing comment says so outright: an earlier schedule can be drawn again further down. That is the bug. Whatever runs after the catch blocks probably renders from sweepingInfo, so a failure shows stale data as if it were current.

The fix is to set shower.sweepingInfo to null in both catch branches, and to rewrite the comment so it no longer describes the old behaviour. I'm clearing it in each branch rather than once before the try. That way a successful load never passes through an empty state, and only a failure discards the old schedule. I still need to check that the drawing code after the catch handles a null sweepingInfo without crashing. A test should fail a load after a successful one and confirm that sweepingInfo is null, that no schedule is drawn, and that the error message still appears.